The job offer list has several faults. A reply without a "message" field can crash the handler. When applying to a job fails, the local application state is not cleared, so the offer stays stuck as pending. Offer rows with images sometimes render garbled or blank. All three should be fixed so the list stays usable after bad replies or failed applications.

In the reply handler I call GetJSONString(jsonObject, "message", null).trim(). When the field is absent, the null default reaches trim() and throws, even though the next line already checks for null or empty. Defaulting to "" keeps that check meaningful and avoids the crash. The row's WebView gets the filled single_image.html template through loadData with a null encoding. That path treats the markup as a data URL, so characters such as '%' or '#' in the substituted image URL can break the page. loadDataWithBaseURL with a null base and "utf-8" passes the HTML through as is, and the other screens use the same call.

In the communication-failure branch I call gState.remove(myState) and then states.remove(gState). gState is probably keyed by sender and states by offer ID, so removing the state value and the map object removes nothing. I should remove the from entry instead, and drop offerID only when gState becomes empty, so other senders' states for the same offer survive. A test should cover a failed application that clears its own entry while leaving siblings intact, a reply with no message, and image URLs containing '%' or '#'.